The panel styling classes are indented with tabs while the project expects four-space indentation. The mixed whitespace makes diffs noisy and the code render inconsistently across editors. These files should follow the four-space convention, and their behaviour must not change.

PanelStyler holds the root ViewGroup taken from a TextViews.PanelHolder. Its setState marks the root as selected when the state equals ResourceIds.ResourceGroup.States.ACTIVE and clears that mark for any other state. The logic is fine. The only problem is that the body is indented with tabs. Neighbouring classes such as ResourceIds, RootStyler, TextViews and ShapeBackground use the same tab style, so I am converting them together. Fixing one file alone would leave the package inconsistent.

I am replacing each leading tab with four spaces and keeping the nesting depth exactly as it is. I am not touching any tokens, names, the null check on root, or the javadoc text. A reflow or reordering of members would mix real edits into a whitespace change and make review harder. Nothing new needs a test, because behaviour is identical. The existing build and any setState tests should still pass, and a whitespace-insensitive comparison should show no difference.